While the app waits for a logger with no connection, it restarts the Bluetooth LE scan every second. Android blocks an app's scans once it starts more than five within 30 seconds, so discovery stalls. Scanning should keep working while disconnected.

The timer in DeviceMgr fires every second. Whenever btStatus is btStatus__disconnected, it calls stopLeScan and then startLeScan on the adapter, so that is one scan start per second. Android throttles an app that starts more than 5 scans within 30 s, and after that the app stops seeing devices. Only the restart is the problem. The same timer also refreshes timestamps and drops devices not heard from for over 30 s, and that should keep running every second.

So I keep the one-second timer and add a counter, scanTicks, that only advances while disconnected. The scan restarts on every tenth tick, which means at most 3 starts per 30 s. A separate slower timer would split up the device-expiry logic, so I am not doing that. The counter simply keeps running across connections, which is harmless. A test should shadow BluetoothAdapter, count startLeScan calls after app start, and assert fewer than 5 over 7 s of idle time.